The test Javadoc comments start with numbered labels like "Job 1", "Job 2" and "Job 6". The numbers clash across test classes: both CloudConfigTest and Register3rdActivityTest say "Job 6". They also carry no meaning a reader can check. Each comment should keep its description but drop the number, so the docs stop implying an ordering or cross-reference that isn't real.

Each test method in the login tests carries a comment that begins with a numbered label: "Job 1" for the phone-and-password login, "Job 2" for the WeChat sign-up path, and "Job 3" for the QQ path. Other test classes number their comments the same way, and the numbering doesn't hold together. CloudConfigTest and Register3rdActivityTest both use "Job 6". Nothing in the test code refers to these numbers, so they only suggest a sequence or an index that isn't there. Renumbering them to be unique would just create something else to keep in sync every time a test is added or moved.

The simplest fix is to keep the word "Job:" and drop the digit, leaving the rest of each sentence exactly as it is. The descriptions, with their message codes (4096, 8192, 4113, 4114, 8464, 8516), stay accurate and useful. Only the comments change, so no behaviour changes and no test assertions need touching. I still need to check the other test classes for any remaining numbered "Job N" prefixes so the convention ends up uniform.